The GL vertex classes hard-code the float size as a bare 4 in stride and buffer math, with comments explaining it. Other magic numbers, like request codes, are scattered the same way. The byte size should have one named source, so the arithmetic reads clearly and stays consistent.

In ParticleGL the stride is TOTAL_COUNT times a literal 4, with a comment saying it is 4 bytes per float. The same literal appears in ImageGL, in SubGL and in the VertexArray constructor, where allocateDirect takes 4 times the data size. The meaning lives only in comments, and each copy has to stay correct by hand.

I am adding a BYTES_PER_FLOAT value under Constants.Value, next to the Constants.Code request codes. In ParticleGL I import it and use it in STRIDE, and the comment goes away because the name now explains the number. The value stays 4, so the stride and the buffer sizes do not change, and rendering should behave the same. The other GL classes get the same replacement. SubGL's draw also stops hard-coding 6 and uses indicesData.size. A quick check is that STRIDE and the allocated buffer sizes come out the same as before.